The password visibility toggle on the register screen sets the password field's input type with raw hex numbers, so nobody reading it can tell which mode is which. It should say plainly which state is visible text and which is masked, while keeping today's toggle behaviour.

In the `R.id.iv_is_show` branch, the click handler flips `isShowPwd`, swaps the eye icon between `yanjing` and `biyan`, and calls `etInputPwd.setInputType` with `0X000091` or `0X000081`. Those values are bit combinations. 0x91 is `TYPE_CLASS_TEXT` (0x1) plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 0x81 is the same class plus `TYPE_TEXT_VARIATION_PASSWORD` (0x80). The numbers work, but they hide intent. The odd zero-padded form also makes them easy to mistype into something that is not a valid variation.

I will import `android.text.InputType` and OR the named constants together, so the resulting ints are exactly what is passed now and behaviour does not change. I am keeping `setInputType` rather than switching to a transformation method, because that would be a behavioural change. This is a readability fix, not a redesign. Any similar toggle elsewhere in the project probably deserves a look, but nothing else has to change here. A test should check that toggling once gives 0x91 and toggling again gives 0x81, with the icon following each time.